Several comments in the chart-styling class describe behaviour through member names that do not match the members the charting layer actually uses. Someone tracing a crash or a styling problem from a comment can end up looking for the wrong method. One doc comment is also wrong about behaviour: it says that when initialChartColor is 2 the left-axis minimum returns to automatic. I want these comments to name the members that really decide the behaviour and to describe the initialChartColor case correctly. Nothing else should change, because the only aim is to stop the comments misleading maintainers.

Only comments change here, and the code they sit beside stays as it is. Six spots name the wrong member. The note about the right axis being disabled after the dash settings says "dashed grid". The fill-formatter note names ChartFillFormatter but not the method where the LineChart cast happens. The barEntries doc and the two notes near the colors array name getColor as the reader of the list. The note above rightAxis says setLabelCount. I believe the members the charting layer dispatches to are c(10f), ChartFillFormatter.a, k0 on ColoredBarDataSet, and g(4) and g(8) on the axis, so the comments should use those. I still want to check each one against the real declarations before I write them in. The names are terse and unclear, so the surrounding prose has to explain what each one does.

The doc comment on setupBarChart has a different kind of error. It says that when initialChartColor is 2 the left-axis minimum goes back to automatic. As I read it, the left-axis block is simply skipped in that case. Nothing resets the minimum, so whatever A value is already on the axis stays there. This is the comment that matters most, because someone relying on the old wording would expect a reset that never happens.

I am not changing the calls themselves, such as rightAxis.setLabelCount(8) or assigning barEntries before setData. Those are behaviour, and this task is about accuracy. The content of the warnings also stays the same. barEntries must be set before drawing or k0 throws NullPointerException. The colors order must match the indices k0 uses. The fill formatter must wrap the chart and not an Intent. The variable named rightAxis is really chart.getAxisLeft(), so the 4 set on leftAxis later overrides the 8.

No other files change alongside this one. No test can check comments directly. What I can do is confirm that the file still compiles and that every member a comment names really exists under that name.